The trace map screen is hard to read and maintain. The map callback, the map object, markers, polylines, polygons, camera updates, UI settings and the remote-error wrapper all go by short names whose meaning is unclear, such as s4.b_2, u4.e_2, v2_2 and a callback called k. Even the class comments have to refer to "k". I want the screen written against the standard Google Maps Android API names, with the comments updated to match. Drawing, dialogs, map types, camera fitting and area and length figures must behave exactly as they do now.

Today the activity implements s4.c_2 and gets its map in k(s4.b_2), after registering through supportMapFragment.k0(this). It reaches the UI settings through mMap.b and mMap.a.b1(), enables zoom controls with c4(true) and my-location with o3(true), and switches map types with f(n) or raw styles with e(u4.c_2.d(...)). It builds markers by setting fields s, o, f, k, e and b on u4.e_2, and polylines and polygons through u4.j_2 and u4.h_2. Every RemoteException is wrapped in v2_2. None of these names says what it does, so the comments carry all the meaning.

The fix is to replace each opaque name with the Maps SDK name it corresponds to. Those are OnMapReadyCallback and onMapReady, getMapAsync, GoogleMap, UiSettings with setZoomControlsEnabled, setMyLocationEnabled, setMapType and setMapStyle with MapStyleOptions.loadRawResourceStyle. The marker fields become title, zIndex, rotation, anchorU, anchorV and icon from BitmapDescriptorFactory.fromResource. The option builders become PolylineOptions and PolygonOptions, the listeners OnMarkerClickListener and OnPolylineClickListener, and the exception RuntimeRemoteException. LatLng's a and b become latitude and longitude, and the internal precondition helper becomes Preconditions.checkState and checkNotNull. I am keeping the explicit field writes and the try/catch wrapping around delegate calls rather than collapsing them into higher-level convenience calls. That keeps the control flow identical and the step reviewable as a pure rename.

Two spots need more care. In camera fitting the factory comes from f_2.b and yields a g4.b_2 that goes into new s4.a_2(boundsUpdate, 0). In the readable form that is CameraUpdateFactory.delegate, newLatLngBounds giving an ObjectWrapper, and new CameraUpdate(boundsUpdate). The trailing 0 has no counterpart there, so I want to confirm the one-argument constructor is really what the old call meant. The length and area math also moves from GeoUtils.computeDistance and computeArea to SphericalUtil.computeDistanceBetween and computeArea. Those probably compute the same spherical values, but I should check before relying on the area text being unchanged.

Some behaviour must carry over exactly. The z-index 2.0f convention that the marker click handler uses to recognise trace points stays, and so does its double title read. Each map-type switch case must map to the same type number or style resource. The NaN-seeded longitude bounds and the 12% padding are untouched. The comments that name k now need to name onMapReady, including the one warning that mMap is null until the callback runs.

This cannot land alone. MainActivity uses the same callback, map type, marker and polyline types and its marker and polyline managers. MapTypeListener calls mMap.f and mMap.e. MapScreenTest reads map.markers, delegate fields and options fields. All of them have to move to the same names together, along with whatever else refers to these types, or the build breaks. The test map's markers, polylines and polygons lists must also exist under the renamed types.

The test should pin the observable results rather than the names. After opening a trace there should be four markers, each with z-index 2.0f, a title equal to its database row id and the expected position. There should be one polyline with four points in order. For area, the normal polygon should have four points and "Area: 0.35 ha" in hectares, and the convex hull should be a closed ring whose vertices match the input points by latitude and longitude. The buffer flow should still draw its polygon and area text.